The user sales report breaks for any clerk who sold items of a product type that later became inactive. Building the report throws, so a manager cannot see that clerk's sales at all. Past sales should still count toward the clerk's totals and type breakdown, even when the product type is no longer active, for example after the shop stops carrying snuff.

Right now UserSales sets up buckets only for active product types in its constructor. addSale then reads salesByProductType.get and salesByBrand.get for the sale's product type and uses the result directly. When a sale's type is inactive or unknown, the first lookup returns null and the next call throws. The constructor's comment even records that behaviour. Deactivating a type is a normal thing to do, so the report has to tolerate it.

I'd rather not change the constructor to preload every type, inactive ones included. That would add empty rows and would still fail for types that are unknown. Instead I'll create the buckets when a sale needs one: computeIfAbsent makes a SalesForProductType starting at zero, and an empty brand HashMap, for that type. The brand lookup inside already handles a missing brand, so nothing else changes there. The constructor comment needs to describe the new behaviour. A test should create a sale for a type, deactivate the type, open DialogUserReport for that clerk, and check that lblItemsSold shows the item.